When the dark (black) theme is chosen from the toolbar menu, the side menu's section headers and feed rows keep their default colours. They should take the theme picked in the settings, so the drawer matches the rest of the screen.

Right now `MenuSection.bindViewHolder` always calls `holder.bind(this, BaseItem.NO_PAYLOAD)`, whatever the user picked. So the header view holder never learns which theme is active, and the header text stays in the default colour. `MenuSubItem.bindSubItem` has the same problem: it ignores the payloads and passes `NO_PAYLOAD` too. My plan is to pass the stored theme value, `ApiEngineHelper.getInstance().getIntValue("settings_theme", 0)`, as the bind argument in both places. Each bind is already a full rebind, so reading the setting at bind time is simplest. It avoids threading a theme through the adapter or relying on notify payloads. The default of 0 covers the case where no theme has been stored yet. I should probably still check that the holders' `bind` treats 0 the same as `NO_PAYLOAD` did.

The sub-item's doc comment needs rewording to match. For the test, I'll switch to black through `menu_action_toolbar_switch_to_black` and open the drawer. Then I'll assert that the "Main" header title uses `menu_item_header_text_b_theme` and the "Latest" sub-item title uses `menu_item_subitem_unselected_tetx_b_theme`.